The bullet classes call skeleton, bone and pool helpers through short, meaningless names such as b, p, t, o and h, or through names that differ from file to file (getValues, valuesToArray). They also use the base-class config loader under a name that hides its purpose. This makes the code hard to read and easy to misuse. The goal is for every bullet class to use one readable, consistent set of names, with behaviour left unchanged.

In SideCollidingBullet the constructor looks up the blood bone through skeleton.b("bloodBone"). The update step switches the jet slot between the shadow attachment and none through skeleton.p(...), depending on isOnGround. The dispose path reads the pool map through getValues(). The sibling bullets use still other spellings for the same calls: h() and m() in PlayerGrenadeBullet, valuesToArray() in BouncyBullet. Someone reading one class cannot easily carry that knowledge to the next. The calls themselves are right, but their names don't say what they do. So I'm moving every bullet to a single descriptive vocabulary: applyConfigAttributes, findBone, setAttachment, setFlipX, getWorldX/getWorldY and values(). Keeping a mix of old and new names, or adding wrappers around the cryptic ones, would leave two ways to say the same thing, so I'm not doing that.

This is purely a rename. The logic stays as it is: the isOnGround choice of shadow versus null, the bounceOnWalls movement guard, and the dispose loop bounded by pool.pools.size(). The methods being called still have to actually exist under these names. That means the skeleton, bone and pool-map types and the Bullet base class probably need the matching renames, and I should grep for any remaining old names in other callers. There is no new behaviour to test. A compile of every bullet class plus a short play check is the real guard: bullets spawn, the shadow shows while grounded, and the pools dispose correctly.